The doc comment on the route-body class bx1 still says that tags whose screens belong to later work compose nothing yet. That no longer describes anything real, and it misleads readers of the route table. The comment should describe the routes as they are now, with no "later work" promise.

The class comment on bx1 lists the tag-to-route mapping, ending with 20 cari. It says each body is invoked with the route scope, the back-stack entry, the composer and the flags. It then adds that tags whose screens belong to later work compose nothing yet. That last sentence is a leftover placeholder note. It suggests some tags are deliberately empty pending future screens, and readers then look for stubs that are not meant to be there. The fix is to drop the sentence and keep the mapping and the invocation description exactly as they are.

The same stale wording appears elsewhere, and it should change together so the code base tells one story. cx1 has the identical sentence and needs the same trim. The empty-row helpers and view models should no longer promise later work either; their comments should instead say plainly that no screen of the code builds those kinds, so they hold, compose or do nothing. This is comment-only, so no behaviour changes and nothing needs a test. I should still skim bx1's tag cases to confirm none actually relies on composing nothing.